The newer-task list adapter, like several other list adapters in the app, is written against the easyadapter list-view base class and holder through unclear single-letter names: the class `a`, the holder `b`, overrides that are both called `a`, and view lookups via `holder.b(id)` that each need a cast. This makes the code hard to read and maintain. The adapters should use the library's descriptive list-view adapter and holder API, so that the layout-index and bind overrides and the view lookups read clearly. How each row displays and behaves must not change.

Today `NewerTaskAdapter` extends `a<NewerTaskEntry>`. It overrides `a(int, NewerTaskEntry)` to return layout index 0 and `a(b, int, NewerTaskEntry)` to hand the row to `bindTaskView`. That method returns early on a null holder or entry. Otherwise it looks up six TextViews by id through `holder.b(...)` and casts each one before filling in the title, money and status buttons. Nothing in the code says which `a` override does what, so a reader has to guess from the argument types. The casts add noise without adding anything.

I want to move to `EasyLVAdapter` and `EasyLVHolder` from the `abslistview` package, override `getLayoutIndex` and `convert`, and fetch views with `holder.getView(id)`. I'm assuming `getView` is generic over its return type, so the assignment to `TextView` infers the type and the explicit casts can go. I could keep the single-letter types and only add comments, but the overrides would still be two methods named `a` with different signatures. Keeping `@Override` on the renamed methods matters because the compiler then confirms that `getLayoutIndex` and `convert` really match the base class. A mistyped name would otherwise quietly become an unused method, and rows would not bind.

Behaviour must stay the same. `getLayoutIndex` still returns 0, and `convert` still just delegates to `bindTaskView`. The null guards stay where they are, so a recycled row with a null entry or task item still keeps its old content. A view id that resolves to the wrong widget type should still fail at the assignment. That failure probably comes from the generic cast inside `getView` rather than an explicit cast in this file. The rest of the binding logic below the lookups does not change.

This can't be done for one adapter alone. The other adapters that use the `a`/`b` imports need the same change at the same time. That covers `TaskSubmitInputAdapter`, including its `super.getLayoutIndex` call, plus `BuyModeAdapter`, `BuyMemberAdapter` and `TaskListSortAdapter`. In `BuyModeAdapter` I'll also replace the bare `0` passed to `setViewVisible` with `View.VISIBLE`. I still need to check that the easyadapter dependency in use really provides the `abslistview` classes, and search for any remaining uses of the old names. For testing, I'd bind a known `NewerTaskEntry` and check that the title, money and button views get the expected text and visibility, and that `getLayoutIndex` returns 0. I'd also check that a null entry leaves the views untouched.